If the user leaves the edit-question screen while a save is still in progress, the whole app is killed instead of just leaving the screen. Leaving should close only this screen. A save that completes after the user has left should not open another screen on top.

Right now the navigation handler starts the intent carrying "shankaid" and then checks whether progressBar is VISIBLE. If it is, meaning a request is still running, it calls android.os.Process.killProcess on the app's own pid before finish(). So leaving mid-save kills the process, and the user sees what looks like a crash. That check is probably there so the network callback can't act on a screen that is gone. Killing the process is far too heavy a fix for that. I'll drop the check and always finish() and play the slide animation.

The callback still needs a guard. When status == 1 it shows a toast and then builds an intent to SankaSamadhanActivity with shankaid. If the activity is already finishing, that would start a second screen. I'll return early when EditSankaSamadhan.this.isFinishing() is true. The toast stays before the check on purpose, since it uses the application context and the save did succeed. A test should leave the screen mid-save, then confirm the process survives and no extra activity opens.